The UpdateWfmUserService, along with the other callable services that build CallableStmtValueHolderMap entries, gives JDBC parameter types as bare integers: 2002, 12 and 2. A reader has to know, or trust a nearby comment, that these stand for STRUCT, VARCHAR and NUMERIC. This makes the parameter maps hard to review, and a wrong type code is easy to miss. The type of each stored-procedure parameter should read clearly at its point of use. The behaviour passed to the database must stay exactly the same, including the parameter directions and the STRUCT type names.

Right now the parameter map in UpdateWfmUserService puts each procedure argument into a CallableStmtValueHolder. The direction code comes first, 1 for input and 2 for output, followed by a raw SQL type integer. The user record IWfmUser and the returned ORetObj use 2002 with "WFM_USER_OBJECT" and WfmUserImpl.class. The caller-role strings ICorporationCode, IUserCode and IIpAddress use 12, as do ILocaleCode and ORetMsg. ORetCode uses 2. The comments in the file already explain that 2002 is java.sql.Types.STRUCT and 2 is java.sql.Types.NUMERIC. That is a sign the bare numbers need explaining every time they appear.

The simplest fix that changes no behaviour is to import java.sql.Types and use Types.STRUCT, Types.VARCHAR and Types.NUMERIC in place of the literals. These constants are exactly 2002, 12 and 2, so the ints reaching CallableStmtValueHolder are the same. I could add my own constants or an enum wrapper to CallableStmtValueHolder. That would mean changing a shared class and its callers, and it gives nothing the standard JDBC constants don't already provide. The direction values 1 and 2 have no standard equivalent, so I leave them alone. Changing them would need a look at how CallableStmtValueHolder reads them, which is a separate change.

The same pattern appears in the sibling services: UpdateWfmChangeRoleService, UpdateWfmCorporationGroupService, UpdateWfmChangeRoleDetailService, InsertWfmActionService and probably others. I'll apply the same substitution across all of them so the codebase stays consistent. The explanatory comments can stay. The NUMERIC note still explains why setupOutParameter reads ORetCode as BigDecimal, and the STRUCT note explains the type name and impl class pairing.

Because the values are compile-time constants that are equal to the old literals, there is nothing new to handle at runtime. The one thing to check is that 2 becomes NUMERIC and not INTEGER or DECIMAL, because the BigDecimal read depends on that. A test should confirm that the map built for this service holds the same direction, type code, type name and impl class for every key as before, with ORetCode at Types.NUMERIC and both STRUCT entries keeping "WFM_USER_OBJECT".